Chat rows keep acting on messages they no longer show once the list recycles them. After scrolling, a recycled row can change its read tick because the person it used to point at came online. It can swap its picture for the wrong user's, or show a quote box from a reply read that finished after the row moved on. Audio is fragile too: rows bound while a clip plays can cut the player out from under the pause button, and a second clip may not start afterwards. Each row should reflect only its current message, and audio playback should survive new messages arriving.

Right now each bind of a row in the message adapter registers a value listener on the sending user's node under "Users" to fill in the profile picture. For my own messages it also registers a second listener on the receiver's user node to work out the tick. The comments say both stay registered and fire on every later change, but nothing ever removes them. When RecyclerView hands the same holder to another position, the old listeners still hold the holder. A change to the former sender's image, or to the former receiver's state and current screen, repaints a row that now shows a different message. Because the holder fields are shared, listeners from several binds pile up on one row.

The fix I want is to let the holder remember what its last bind subscribed to. It keeps the reference and the listener for the users node and for the state node. In the next bind it removes them before adding fresh ones. I store the listener returned by addValueEventListener so the exact instance can be removed. I prefer this to unsubscribing in onViewRecycled. Rebinding in place, as bindViewHolder does directly, never passes through recycling, and cleaning up at bind time covers both paths. The state listener is only added on the sender branch. So after removing it I clear the field, which keeps a later receiver-side bind from trying to remove it twice. The users listener is replaced on every bind, so overwriting it is enough.

The quoted reply has the same shape of problem in a one-shot read. A bind starts a read for the replied-to message and later fills in the quote box, by which time the holder may be showing another row. That callback needs to check that the holder still belongs to the message that asked. The audio paths also need a look. Binding an audio row should leave the shared player alone when a clip is playing, so the pause on the playing row still reaches it. Starting a different row after a pause should put the player back into a valid state before setting the new source.

Edge cases: a holder with nothing to remove on its first bind, and a sender row rebound as a receiver row. There is also a read that returns after two or three rebinds in a row. Then there is a player in a state where a device would throw, which is why one test switches the shadow player to EMULATE invalid state behaviour.

For tests, I add a helper that scrolls, measures the list at 1080 by 150 and lays it out, and the reply test sets the item view cache to zero so holders really recycle. One test seeds a reply to "m00" among twelve rows and jumps to 1, then 11, then 5 before idling. It asserts no visible row shows sender_reply_box. A second binds the holder for my message to the friend's message. It then sets the friend's CurrentScreen and online state and changes my image. It asserts the tick is still R.drawable.sent and the picture is still made from profile_image. It idles in a short loop with sleeps, since the picture load is probably asynchronous.

The third test plays one clip and lets two more audio messages arrive. It pauses the first and expects "Paused!". Then it plays the third row and expects "Playing...", a playing player, and the second data source. Pinning these down keeps the rebind logic from regressing quietly, since the UI otherwise looks right most of the time.